The public field on ColorPaint that decides whether fillRect and roundRect treat (x, y) as the centre with half-size (w, h) has a vague name, and fillRect even reads it into a local called align. The name should say what it controls, so that call sites read clearly and nobody mistakes it for general state or text alignment.

Today CanvasDrawer reads paint.state in two places. In fillRect it copies it into a local named align, and when it equals 1 it draws from x - w to x + w, treating the point as a centre and the sizes as halves. Otherwise it draws from x to x + w. The rounded-rect path does the same with rectF. The comment on ColorPaint already calls this "state 1" and describes centre-and-half-sizes, so the only problem is the names. Renaming the field to shape, and the local along with it, makes the check read as what it is. I keep the integer and the value 1 as they are rather than adding a boolean or constant, because that would change every writer and is beyond a rename.

Every assignment has to move with the field, since it is public. That covers TextStyleCache cases 3 and 5, the LobbyScene host-list background, border, divider and row paints, and the ColorPaint doc comment. I'll search the project for any other .state uses on a ColorPaint. Behaviour should not change, so a test would check that a shape-1 fill and a default fill give the same rectangles as before.